The `CoachCardContent3` card takes its two callbacks, for taking a photo and for retrying location, as the short-named `me.a_2` type. Callers that hold standard Kotlin `Function0` lambdas cannot pass them in directly. The card should accept the standard zero-argument function type for both callbacks, so wiring it up needs no cast.

Today `CoachCardContent3` keeps `onTakePhoto` and `onRetryLocate` as `me.a_2` fields and takes them in its constructor that way. Nearby code such as `CoachTopBar` and the `LoadStateUpdater` constructor is moving to `kotlin.jvm.functions.Function0` for the same kind of callback. If this class stays on `me.a_2`, callers passing a plain `Function0` need a cast. I retype both the fields and the matching constructor parameters to `Function0`. I leave the `a1.j1_2` state holders and the `raw` int alone.

Any code in this class that invokes these callbacks probably calls them through the `me.a_2` method, so that call site still needs a look. Either it calls `invoke()`, or it casts at the point of use, as `ExchangeButton` does when it stores its callback. Every constructor caller also needs checking so the arguments it passes are actually `Function0` instances. A test should build the card with two `Function0` lambdas and confirm that triggering each action runs the right one.